Deleting transfer history entries goes wrong when the selection spans several days and one of those days is emptied completely. Afterwards the list can show the wrong days, the per-day selection counts drift so that a day's header checkbox turns checked when only part of it is selected, and the delete button can end up in the wrong state. The delete work also runs on a background thread that reads and changes the list and selection data. Deleting must leave the list, the per-day counts and the delete button correct and consistent, whatever the user does with the checkboxes meanwhile.

Right now the confirm handler in TransferHistoryActivity starts a plain Thread that walks selectedItems directly. For each FileOperation it deletes the HistoryDao record and the local file. It then also edits the adapter from that background thread. It looks up the group's position with groups.indexOf, decrements selectedCountByGroup at that position, removes the child from group.items, and when the group becomes empty it deletes that position's count and removes the group from adapter.groups. Two things are wrong with this. The adapter's backing lists and the sparse count map are changed off the UI thread while the list may be laying out or the user may be toggling checkboxes. The iteration over selectedItems can also break if the selection changes while the loop runs.

The count bookkeeping is also wrong on its own terms. The comment already says it: when a group is removed, counts stored under later positions are not moved down. They stay on their old keys. Once an earlier group goes, the next group reads the deleted key, and every group after it reads the count that belonged to a different group. Depending on the order items are processed, the decrement can also look up a shifted index and miss entirely. The result is that a surviving day can inherit a stale count, so checking one of its children makes the header look fully checked.

I want the worker to do only the slow, non-UI part, which is the DAO deletes and the file deletes. It should iterate a copy of selectedItems taken on the UI thread before the thread starts, so checking or unchecking rows cannot disturb it. Everything that touches groups, group.items and selectedCountByGroup, and the delete button's state, belongs on the UI thread after the worker is done. I could instead patch the counting in place by shifting keys inside the loop, but that leaves adapter mutation on a background thread. Locking doesn't fit either, because the list reads these structures from the main thread during layout.

On the UI side, I need to rebuild or re-key the per-group counts after groups are dropped, rather than deleting one key and hoping. The delete button should also stay visible while records remain. A related issue is the checkbox on a recycled row. When getChildView rebinds a checked row's view, the checkbox listener must not add or remove selection entries just because the view is being reused. Otherwise the selection copied for deletion is already off before the user confirms.

For tests, I'll extend the existing flow so that it rebinds the checked yesterday row through getChildView before pressing delete, and still expects exactly the selected record removed. I'll also add a scenario with three days: one entry today, two yesterday and two the day before. It selects today's only entry and one of yesterday's. It confirms the delete, then joins any new thread whose class name starts with the activity's name, runs a measure and layout, and drains the main looper.

The new test should then assert that two groups remain and the delete button is visible. It should then check one child of the second remaining day, the one with two entries, and assert that that day's header checkbox is not checked. That last assertion is what catches a count left on a stale position.